When a server command is run with too few arguments, for example SGDial given only a destination with no player, it fails in a way the sender cannot act on. It should report cleanly that arguments are missing ("failed to execute at all, due to lack of arguments!"), so commands can rely on absent arguments being detectable.

Right now func_184881_a builds parameters with exactly args.length + 1 slots. The command name goes at index 0 and the given arguments are copied after it. A command that reads parameters[2] when only one argument was given therefore indexes past the end of the array and probably throws, instead of reaching its own "lack of arguments" handling. I want every command to be able to read up to index 2 and simply find null for a missing argument. So I size the array to at least 3. Math.max keeps longer argument lists intact, and arraycopy still fills only what was given, leaving the rest null.

I prefer this to adding length checks in each command, since index 2 is the highest one any command reads. I also update the class comment so the null contract is written down. Individual commands, SGDial in particular, still need a look to confirm they treat null as missing and print their failure message. The test should check that dialling with an empty player argument yields exactly the "failed to execute at all, due to lack of arguments!" message.